The home screen and the grid-switching screens each write their backend endpoint paths as inline string literals. The user-info, join-grid and select-grid paths are repeated across several classes, so a change to any of them on the server means hunting down every copy and hoping none is missed. I want these paths declared once, in the app module's shared API definitions, and referenced from there. Every request must still go to exactly the same path with the same parameters and HTTP method. Nothing should change for users.

Today every request method in HomeFragment builds its URL by passing a hard-coded path to BaseRequestApi.getUrl. Examples are "/api/v2/user/getUserInfo" in both getData and getData2, "/api/v2/sysBanner/sysBanner/getBannerList" for the banner, and the recommend, convenientServe, gridGroup, gridActivity, serveProduct, gridInfoClass, volunteer and gridUser paths for the rest. The same literals appear again in GridChangeActivity and GridChangeTwoActivity for getMyGrid, joinGrid, selectGrid and getUserInfo. NearbyListFragment has its own literal for getGridUserMapList. Nothing is wrong at runtime. The problem is duplication: the join, select and user-info paths each exist in at least three places, and a typo in one copy would fail quietly for that screen only.

The fix is to reference named constants from MainRequestApi in the app module's own package, next to MainActivity and R. I need to confirm whether that class already exists and which of these constants it already declares, and add any that are missing. I am not putting them in BaseRequestApi. These endpoints are specific to this app's home, grid and volunteer features, and BaseRequestApi sits in the shared base module. What I keep from BaseRequestApi is getUrl, which still joins the path onto the base address. Only the argument changes, so the host handling stays exactly as it is.

The part that needs care is the values. Each constant has to hold the same string it replaces, character for character, including the doubled segments such as "/api/v2/gridUser/gridUser/selectGrid" and "/api/v2/convenientServe/convenientServe/getConvenientServeList". Some names don't describe their endpoint well. URL_HOME_APPLY_GROUP_LIST points at applyGroup, which is a POST that joins a group, not a list. URL_USER_VOLUNTEER_GRID_LIST is what NearbyListFragment uses for getGridUserMapList. I will check each name against its path while writing the values, so that no two constants end up sharing a string by accident or holding each other's paths. I am keeping these names as they are rather than renaming them now.

Nothing else in the callers moves. The HTTP verb stays as it is per call: addGet2 for the list and banner reads, addJsonPost2 for isGridVolunteer, joinGrid, selectGrid and applyGroup, and postBodyAsync through ProRequest for user info. Parameter maps stay the same, including gridId, groupId, passNo and passPassword, and the fixed pageSize of 12 in the grid activities. Callback types and success handling are unchanged. Each touched file only gains an import of MainRequestApi. The constants should be public static final Strings so they can be used from fragments and activities in other subpackages.

Other screens probably still carry the same literals, such as mine or volunteer pages that fetch getUserInfo. I'll search the project for each path string and switch those callers too, or the duplication this is meant to remove stays half done. Any remaining hit for "/api/v2/" in the app module is worth a look.

For testing, a plain unit test can assert that each MainRequestApi constant equals the expected path string. That pins the values so a later edit can't silently redirect a screen. A quick manual pass should also load the home page, refresh it, join and select a grid from both grid-change screens, and open the nearby list, checking that the requested URLs are the same as before.